Several Robolectric test classes each fetch the latest message box their own way. UtilitiesTest has a private helper, MainActivityTest pairs an idle() helper with dialogMessage(), and ImageUploadTest does it inline. Each one idles the main looper and then reads ShadowAlertDialog's latest dialog. This duplicated step should live in one shared place, so every test reads the shown dialog the same way and a fix only has to be made once.

Right now UtilitiesTest defines a private dialog() that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then returns ShadowAlertDialog.getLatestAlertDialog(). MainActivityTest's dialogMessage() does the same through its own idle() helper. ImageUploadTest's refused() test writes out the idle call and the lookup by hand. The idle step matters because the box may only be posted to the looper, so it could be missing until queued work runs. Leaving it out in any new copy would be an easy mistake.

StartTest already holds shared static helpers like loaded(MainActivity), so I'll put a package-private static dialog() there, documented as the message box that shows last, and point all three callers at it. An abstract base class would also work, but these tests don't share a superclass, and a static helper matches the existing pattern. MainActivityTest keeps dialogMessage() as a thin wrapper. Its idle() goes away, but I still need to confirm nothing else in that class calls it. UtilitiesTest and MainActivityTest can then drop their Looper and ShadowAlertDialog imports, and ImageUploadTest drops ShadowAlertDialog; I still need to check whether it uses Looper anywhere else before removing that import. The assertions themselves stay as they are: the clipboard copy, the "ABC-1" message, and the "Image error" prefix. So passing tests should show the helper returns the same dialog as before.